The Binder callback interface is named `Consumer2`, and the call sites still use old accessor names such as `unwrap()`, which no longer line up with the current SDK types. The consumer interface should go back to a plain name, and every adapter should be moved over to it so that the service layer compiles and callbacks keep being delivered.

`FutureStub` in `FutureAdapters` keeps a list of `Consumer2` callbacks. `addConsumer` either notifies at once, when the future is already done, or queues the consumer under `lock`. The completion path then walks the list under the same lock. Separately, the exception adapter passes `ex.unwrap()` to `result.setException`. The interface file is being renamed to `Consumer`, and the health service's logging methods now take `Consumer` in place of `IResultConsumer`. Every reference here therefore has to follow: the field type, `notifyConsumer`, the loop, and the `addConsumer` override. The `GHException` accessor also moves from `unwrap()` to `getReason()`. I am assuming it returns the same underlying throwable; that still needs a check against the exception class.

I am keeping the locking and notification order exactly as they are. Only the types change, so the guarantee that no consumer is missed or notified twice still holds. The Stub's transaction codes and `DESCRIPTOR` are the wire contract with the other process, and the rename must leave them alone. A test should pin two cases. A consumer added before completion is notified exactly once. A consumer added after completion is notified immediately on the caller's thread. A third case should check that a failing `GHException` still surfaces the same cause on the future.